When an after-sale order is flagged as erroneous through `markErrorByOrderId`, the order gets the promotion label instead of an after-sale error label. The log line even says it is applying the after-sale order marker, yet downstream screens and filters show the order as a promotion order. After-sale problem orders should carry the dedicated after-sale error label, with its proper code and display text, so staff can find and handle them correctly.

Right now `markErrorByOrderId` logs that it is tagging the order as an after-sale order, then calls `labelRecordService.addOrderLabelRecord(saleOrderId, OrderLabelEnum.ORDER_PROMOTION)`. That is a different label from what the log promises. `OrderLabelEnum` probably has no after-sale error entry; the label I need is `AFTER_SALE_ORDER_ERROR` in our own `DgOrderLabelEnum`. The two-argument overload takes an `OrderLabelEnum`, so I can't pass our enum into it. The label record service also has an overload that takes an `OrderLabelRecordReqDto`. I'll build one with the order id, plus the label code and display taken from `DgOrderLabelEnum.AFTER_SALE_ORDER_ERROR`, and pass that. I'm not adding a constant to the upstream enum, because that belongs to the trade API package rather than to us.

The comment says no item check happens, and that stays as is: this is still a plain order-level label. I should check that the DTO overload behaves like the enum one, in particular for duplicate labels on the same order, and find out whether it needs other fields such as a label name or type. Only the two new imports are needed. A test should mock `labelRecordService` and verify that the DTO it receives has the given order id, the code `AFTER_SALE_ORDER_ERROR.getCode()` and the display `AFTER_SALE_ORDER_ERROR.getDisplay()`. It should also verify that the `ORDER_PROMOTION` label is no longer applied.